The airline and departure-time filters in the flight results misbehave. On a round trip, choosing an airline that operates only the return legs drops flights that should stay, because only onward legs are checked. Selecting adjacent time slots also produces overlapping ranges: picking slots 1, 2 and 3 yields "00:00:16:00", "00:00:12:00" and "08:00:16:00" rather than the single range "00:00:16:00". Round-trip filtering should consider return-leg carriers, including the "9W-K"/S2 case, and time slots should collapse into the widest non-overlapping ranges, each slot used once.

The airline filter upper-cases the selected codes and walks `filtered`, marking each flight `remove` until a leg's carrier matches. The fallback check inside `if (remove)` always reads `flight.getLegs()`, whatever the trip type. On a round trip, `checkLegsFirst` is set, and the earlier block in the loop probably already covers the onward legs, so the fallback re-checks the same legs and never looks at the return legs. A round trip whose return carrier is the only match is dropped wrongly.

The fix is to pick the list by trip type: `flight.getRtLegs()` when `checkLegsFirst` is true, otherwise `flight.getLegs()`. The rest of the loop stays as it is: the `upperCaseAirlines.contains(airlineCode)` test and the "9W-K" plus S2 rule then apply to whichever leg list is chosen. I also need to rewrite the comment above the loop so it describes the return-leg case. I should still check that `getRtLegs()` never returns null on a round-trip flight, because the loop calls `size()` on it.

The time-slot method keeps a `remaining` copy of `list`, but every combination test reads `list`. Whatever is consumed, each later, narrower combination still matches, so overlapping ranges pile up. This is exactly what the current comment describes with the {1, 2, 3} example. There is a second problem. The first few branches call `remaining.clear()`, so a slot that no range covers, such as 5 in {1, 2, 5}, is wiped out. Whatever later uses `remaining` for leftover single slots probably never sees it.

The change is to test `remaining` in every branch, widest range first, and have each branch remove only the slots it covers, using `remove(new Integer(n))` like the later branches already do. I considered adding `else` between the branches, but that fails for disjoint pairs such as {1, 2, 4, 5}, which should give both "00:00:12:00" and "16:00:23:59". Consuming slots from `remaining` handles both the overlaps and the disjoint groups, keeps the existing order of checks, and matches the pattern the method already uses for the slot-2 branches. The existing comment about remove(Object) versus remove(int) matters even more now, because every branch after the first removes by value.

Some edge cases. When the first branch fires, it adds "00:00:23:59" and clears `remaining`, and nothing after it matches; before, every later branch still added its range. {2, 3, 4, 5} should now give only "08:00:23:59". {1, 2, 3, 4} gives only "00:00:20:00". {1, 3, 5} matches no pair and leaves all three slots in `remaining` for whatever handles single slots. Any duplicates in `list` carry into `remaining`, and since `remove(Object)` drops only one occurrence, I need to check that callers pass distinct slot values. The comment above the method also has to change to say that {1, 2, 3} now yields only "00:00:16:00".

Tests should pin down that {1, 2, 3} returns only "00:00:16:00", that {1, 2, 4, 5} returns "00:00:12:00" and "16:00:23:59", and that {1, 2, 5} still gets its leftover slot handled instead of losing it. For the airline filter, one test should keep a round trip whose only selected carrier is on a return leg, and another should cover "9W-K" with an S2 return leg. A one-way flight should behave exactly as before.